The chat item helpers that say whether a row belongs to the friend, is incoming, or is outgoing are functions. Callers read them like properties, so they should read as properties instead. The outgoing message view model's callback parameter should also say what it is for: retrying a send.

Right now isFriendItem, isIncoming and isOut are extension functions on IChatItem. They check model.target == 1 or test the view model type. They carry no arguments and no side effects, so properties with getters fit them better. The avatar and divider helpers in the item decoration file use isFriendItem as a property, for example item.isFriendItem && item is IChatDividerAndAvatar. I am changing all three together so the API stays consistent. The comment that a true isIncoming implies isFriendItem still holds, since the type checks do not change.

In createViewModel, OutMessageViewModel takes a constructor parameter that is probably renamed to retrySend on the view model side, so the named argument has to follow. Any other callers still using the function-call form need a look. A test should pin down that a target-0 item with type 3, 15, 17 or 18 still builds an OutMessageViewModel. It should also check that isFriendItem is true only when target is 1.